The predicate and factory behind our empty-state rows are named BlockTypePredicate and TitleBlockFactory. These are generic names that hide their purpose: one matches only the empty-list marker, and the other builds the "nothing here" title row. We want names that say they serve the empty-list case, so screens like Following and Transactions read clearly.

Today FollowingFragment adds a ViewDelegate that uses BlockTypePredicate.instance, which matches only EmptyListMarker instances. Its create block is TitleBlockFactory with R.string.NoFollowingArticlesYet. TransactionsFragment does the same with R.string.NothingHereYet. Nothing is broken in how this works. The trouble is that "BlockType" and "TitleBlock" suggest a general type matcher and a general title builder. In fact the predicate exists only to spot the empty-list trailer, and the factory's output is used here only as that trailer's row. The marker's own doc comment also names the predicate. I'm renaming rather than wrapping or aliasing, because both classes are tiny, stateless or near-stateless, and have few callers. A rename keeps one clear name and leaves no duplicate type.

Everything has to change together: the two class names, their constructors, the static instance, the imports and usages in both fragments, and the comments in EmptyListMarker and FollowingFragment. Any other callers should probably be checked with a project-wide search. Behaviour stays the same. The existing test should still pass: the empty marker gets the titled row with the right string, and other items are not matched.